The click handler in the image annotation screen has stray statements that call the view's id getter and throw the result away. They do nothing and make the handler harder to read and review. Tidy them out without changing how any button behaves.

In `ImageAnnotActivity`'s click handler, each button is routed through a series of `if (v.getId() == R.id.…)` checks. Between some of these checks sit bare `v.getId();` calls whose result is never used. There is one after the `R.id.e7` branch, which calls `textDialog.showEditable()`. There are two more before the `R.id.a16` branch, which applies tints to `halfColorRightIcon` and `halfColorLeftIcon`. A plain getter call with a discarded value has no side effect, so these lines are dead and only clutter the method.

I'll delete just those bare calls and leave every comparison and branch body alone. Turning the chain into a switch or if-else would be tidier, but some ids may need more than one branch to run, so that change is riskier and not needed here. I should check that nothing else in the method depends on these calls. Ideally a test would click `e7`, `e_` and `a16` and confirm that the dialog, text bar, keyboard and tint behaviour stay as before.